In AlertDialog, setPositiveButton and setNegativeButton each carry their own copy of the same button wiring. Each sets the label with a default, dismisses the dialog on click, then forwards to the caller's listener if there is one. The duplication makes the class harder to read and lets the two buttons drift apart when one is edited. Both buttons should share a single definition of that behaviour, with nothing changing for callers.

Right now setPositiveButton and setNegativeButton each mark their button as shown (mShowPos or mShowNeg). Each then sets the text, falling back to "确定" or "取消" when TextUtils.isEmpty(text), and attaches an anonymous View.OnClickListener. That listener calls mDialog.dismiss() first and then invokes the supplied listener only if it is non-null. The two bodies are identical apart from the button, the default label and the flag. I want one private helper that takes the TextView, the resolved text and the listener. Each public method keeps its own flag and its own default label, so the Chinese defaults stay exactly where they are.

Since only the helper's click handler captures the listener, the public methods' parameter no longer needs an explicit final. A lambda can replace the anonymous class, provided the project compiles with Java 8 language features, and I should confirm that before relying on it. mBtnPos and mBtnNeg must be TextViews or subclasses of TextView, which they probably are; I'll check their declarations. The order must not change: dismiss first, then the caller's callback, and a null listener still just closes the dialog. A test should click each button and check three things: the dialog dismisses, the listener fires after the dismiss, and an empty text yields the default label.